The note list code has unclear names. The fragment's title method is called `setTitle2`, and in the adapter a count of label rows is called `checkedCount` and a label id is called `rowType`. Rename these so each name says what it holds or does. That makes the list code easier to follow and safer to change, with no change in behaviour.

In `NoteListFragment`, `setTitle2` puts text into `titleView` and posts a `ScrollToEndRunnable` on `titleScrollbar`. The fragment calls it with the label name, or with the note string when no label is set. `NoteListCallback` calls it from `onMove` and `onStateChanged`. Nothing in the name explains the "2", so I am renaming it `setTitle` and updating every caller. I need to check that the new name does not clash with an inherited `setTitle` in a way that changes which method runs. The fragment signature takes a `String`, so this should probably resolve to the fragment's own method, but it still needs a look.

In `NoteListAdapter`, `checkedCount` counts items where `isLabel` is true, and that count is subtracted when row numbers are computed. So `labelCount` and `updateLabelCount` are the honest names. The constructor argument `rowType` becomes `labelId`. Other files that call `getCheckedCount` or read `rowType` also need updating. A test should confirm that titles and row numbers come out exactly as before.